The balance-table builders in the account dialogs hold the formatted balance in a local named `aux`. That name says nothing about what it holds, which makes the padding arithmetic harder to follow. Give it a descriptive name in every dialog so the code reads consistently. Behaviour must not change.

In armarListaCuentas, each balance is formatted with the cloned DecimalFormat `df` into a temporary `aux`. Its length is then subtracted from `lenMto` to get the width passed to MyString.stringFormat, and the result goes into `monto`. The generic name hides that this string is the formatted balance whose length drives the padding. I'll rename it to `saldoFormateado`, in Spanish to match `descripcion` and `monto`. I'm keeping it as a named local rather than inlining the df.format call, because the value is needed twice: as the text and for its length.

The same pattern appears in the sibling purchase, query and exchange dialogs, both the normal and "Ampliado" variants. I'll rename it in all of them together so they stay alike. Nothing else depends on the local. The surrounding behaviour stays as it is, including the empty catch that leaves `monto` at its previous value. Existing table-rendering tests should pass unchanged.